The response wrapper that every API call hands back to its callback is a class in app.typed named just `s`, and its payload is read through a method named `a()`. Call sites in the members-to-revisit fragment, the member list, the repurchase details screen and the contact record adapter all read like `result.a().getBody().getStatus()`, which says nothing about what is being read. Give the wrapper and its payload accessor descriptive names so these call sites can be understood at a glance. No behaviour, null handling or status checks should change.

Right now AccurateTouchUpFragment imports `app.typed.s` and types both of its callbacks against it. In loadMembers the callback is a `ResultCallback<s<ArrayList<AccurateTouchUpMember>>>`, and onSuccess reads the page through `result.a()` four times: twice for the null check and addAll, and twice more to decide whether to call finishLoadMoreWithNoMoreData. In startCloudCall the callback is typed on `s<CloudCall>`. It checks `result.a()` for null, checks its body for null and checks the outer status for "0". It then branches on the body status: "1" shows the success toast with the display phone, "0" opens the dialer, "3" shows the error message, and anything else shows "云呼叫失败". The logic is fine. What hurts is the names. A one-letter class and a one-letter getter force every reader to learn by themselves that `a()` is the response payload.

I am naming the class ApiResult and the accessor body(). The accessor reads like what it returns, and it matches the `getBody()` that CloudCall already exposes, so the chained call becomes `result.body().getBody()`. That reads a bit twice over, but it is honest: the first is the wrapper's payload and the second is the cloud-call record's own body. I considered leaving `s` alone and adding an alias getter, but that would leave two names for the same thing and every caller would still import `s`. Renaming the type itself is the cleaner fix.

This cannot be done one file at a time, because the wrapper is used throughout the app. MyMemberActivity casts a raw `Object` to `s` in its member paging, SMS template and cloud call callbacks. ReBuyDetailsActivity uses it for the repurchase count. ContactRecordAdapter uses it in both of its callbacks. All of these move to ApiResult and body() together. The raw casts such as `(ArrayList) apiResult.body()` and `(CloudCall) apiResult.body()` stay as raw casts. I am not making them generic here, because that would be a behaviour-adjacent change mixed into a pure rename. The class definition in app.typed and any other callers, including places that build the wrapper, still need a look so that nothing is left importing the old name.

The edge cases are the ones the code already handles, and the rename must not disturb them. A null payload on page 1 still clears the list and ends load-more. A short page, meaning a size below PAGE_SIZE, still stops paging. A null CloudCall body still falls through the first condition. Because each `a()` maps one-to-one onto `body()`, the short-circuit ordering of the checks is preserved exactly. If ApiResult is deserialized through reflection or field names, I need to confirm the renamed accessor doesn't alter the serialized field. I should check that the backing field stays the same, or is annotated, so that JSON parsing keeps filling it.

For tests, the useful thing to pin down is that a response parsed from the network lands in `body()`. That means a parse test that feeds JSON with a list payload and asserts that `body()` returns a non-null list of the expected size, plus one where the payload is absent and `body()` returns null. On the fragment side, a short page should still trigger the no-more-data state, and a cloud call response with body status "1", "0" or "3" should still reach the same branch it reached before the rename.